The contacts detail screen pulls in resource classes under made-up aliases: colors as ColorRes, styles as ResIds, drawables as ImagePlaceholder. This makes it hard to tell where a status bar color, banner style or avatar placeholder actually comes from, and it clashes with how resources are referenced elsewhere. Resources should be referenced in the ordinary, unaliased way so the code reads plainly and stays easy to search. Behaviour must stay the same.

ContactsDetailAct imports com.nornelor.android.R.color as ColorRes, R.style as ResIds and R.drawable as ImagePlaceholder. It uses them for the ImmersionBar status bar color, the headBanner style, and the Coil placeholder and error drawables on contactsAvatar. The names hide the fact that these are plain R resources. ImagePlaceholder is also used in another screen, PersonInfoAct, but there it aliases app.di.DrawableRes, so the same name points at two different things. I am removing that alias in PersonInfoAct too, and the ColorRes alias in LoginAct. Here I will import com.nornelor.android.R once and write R.color.statusBar, R.style.banner and R.drawable.avatar.

I could have given each sub-class its own unaliased import. A single R import is more common and avoids three separate imports. The resource IDs stay the same, so behaviour does not change. The parsing of the params bundle and the toast fallback are left alone. The checks are whether the file still compiles and whether any other file still relies on these aliases; that needs a grep. A quick manual run should still show the same status bar color, banner style and avatar placeholder.